Joining a session from its QR code leaves the scanner in its ordinary scanning state, so the screen can only guess that a join happened. It should move to the pre-scan checklist exactly when a scanned session code has been joined, and at no other time.

Right now `JoinSessionTask` stores the session id and 90 seconds in the session holder, then sets `resultState` back to `ScanningState.INSTANCE`. The screen's `LaunchedEffect` infers a join from `ScanningState` plus a non-null `model.lastScannedCode` plus a non-null session id in the holder. Those are side conditions, not a join signal. A session id left in the holder from an earlier session, combined with any scanned code, can look like a join. Also, the effect is keyed on the status value, so if the status is already `ScanningState` when the join finishes, the key probably does not change and the navigation may never run.

I'll add a `JoinedState(sessionId)` subclass of `LookupState`, set it on success, and have the effect react to `instanceof JoinedState`. This is explicit, and it always changes the key. Failed joins still go to `JoinFailedState`. The `nav.h` call is unchanged. In the tests, the session-join case should assert that scanning a session code reaches the pre-scan title and that the holder ends up with that session id. The invalid-text check moves into the report-link test, so it stays covered.